The code that inserts a new hypothesis into the ranked list of lowest-energy labelings in TitleBlockBN has two near-identical branches: one for the first slot and one for every other slot. They differ only in loop bounds, and the second does one pointless copy. This makes the ranking logic harder to trust and maintain. I want a single insertion path with exactly the same ordering, tie and copy behaviour.

When the new energy is strictly lower than the entry at slot i, the current code shifts entries down one place and drops the last one. It then writes the energy and a copy of the labeling at i and returns true. For i == 0 the shift loop stops at ib > 0. For other slots it runs while ib >= i, so at ib == i it copies slot i-1 into slot i, and that value is overwritten straight away. That extra step is harmless but wasteful. It is also probably why slot 0 got its own branch: with the same bound, i == 0 would read index -1. If the loop stops at ib > i, it never writes slot i or touches anything above it. That single bound is correct for every i, including 0, so both branches can become one with no special case.

I am keeping the strict less-than test, so an earlier entry still stays ahead of a later one with equal energy. I am also keeping the copy of labeling, because the search keeps changing its working hypothesis in place after this call. Shifting the labeling references is fine, since each stored labeling is already a private copy. If m_n_best_to_keep is 1, the loop body never runs and slot 0 is simply replaced. A test should insert at the first, a middle and the last slot and check the resulting order. It should check that a tie does not displace the existing entry, and that changing the caller's array afterwards leaves the stored labeling unchanged.